When a signed-in user who does have voucher hotels opens the check-in voucher screen for a card (7003) that has no voucher, the screen should end on the failed/retry view, just as it does for a user with no voucher hotel. It should not stay on loading or show an empty voucher.

The voucher screen already has a covered path. A user with no voucher hotel, here "no_voucher_user" with a card list starting at 7003, gets the layout_failed view. The case that is probably not handled is a user whose cards include voucher hotels in general, "voucher_user" with the full CARDS list, opening card 7003, which carries no voucher. The activity probably finds the user's voucher data, fails to match anything for this card, and never leaves the loading state or the half-filled content state. I still need to check the load path in ScheduleCheckInVoucherActivity to confirm where the lookup for this card ends without a result.

The fix belongs in that lookup. When no voucher matches the requested card, it should go down the same failure branch as the "no voucher hotel" case. It should not get its own special view. That way both situations share one retry layout and one code path. The test should pin down the visible result rather than internal details. After opening 7003 as voucher_user, layout_failed must be shown and layout_loading must not be, so a screen stuck on the spinner fails the test.